The customer editor has several faults. When looking up a company in the GUS registry, the captcha image arrives but the user never sees it, nor the field to type it into, so the lookup cannot be finished. The "refresh captcha" label does nothing, so an unreadable or mistyped captcha cannot be replaced. The trade register number is not carried through loading, editing and saving the way the other customer identifiers are. After saving an existing customer, the app should return to that customer's view the same way the customer list opens it.

Today, when the captcha reply comes back, CustomerEditFragment builds a bitmap, applies a colour matrix filter and sets it on captchaImage. It then just moves focus to gusTaxIdEdit. When the view is set up, captchaLabel, captchaRefreshLabel and rewriteLabel are set to GONE, and nothing ever makes them visible again. The image view and the rewrite field are probably hidden the same way. So the user gets a decoded image inside views that never appear and has nowhere to type the answer. The fix is to make captchaLabel, captchaImage, captchaRefreshLabel, rewriteLabel and rewriteEdit visible right after setImageBitmap succeeds, inside the try. That way a JSONException or a bad image leaves them hidden rather than showing an empty captcha.

The refresh label is found and hidden but has no click listener, so tapping it does nothing. I want it to ask for a fresh captcha. The editor already has a handleGusCaptcha entry point, so the listener only needs to call handleGusCaptcha(1) and not repeat the request logic. Before relying on the argument 1, I still need to confirm that it is the mode that fetches a new image and not one that submits the typed text. Once a new image arrives, the same success path shows the views again, so a refresh needs no visibility handling of its own.

The trade register number is the field-naming problem. This fragment reads and writes customer.tradeId in three places: populating traIdEdit, copying the edit back, and building the "traid" member of the save JSON. RecordController fills the fragment's customer with traId from column c11, alongside euTaxId, payType and the renamed phone fields. The customer object here is probably the same type, so the editor should use traId everywhere. Otherwise the value loaded from the server lands in one field while the editor shows and saves another, and the number would be blank on edit and sent empty. I need to check that nothing else still refers to tradeId once the field is renamed.

After a successful save of an existing record, the fragment calls AppController.defaultInstance.showFragment(this) and then InvoiceActions.instance.openCustomer. The customer list opens a record through RecordController.defaultInstance.loadCustomer with the same id, HostActivity and progress-bar arguments. Using that call here too means the detail view after saving comes from one loading path, and it is the path that fills the fields I just renamed. I am leaving the other branch and the err_save1 error path as they are.

There are edge cases. If a captcha request fails, the views must stay hidden, which keeping the visibility calls after setImageBitmap inside the try ensures. Repeated refreshes just set VISIBLE again, which is harmless. If traId is empty it goes through trimOrEmpty and escapeJs like the other identifiers, so the JSON stays well formed.

The Robolectric customer tests against the fake server should pin this down. They should open a customer from the list and check the detail fields. They should also edit and save a customer and confirm the stored row carries the trade register number under "traid", and that after saving the customer's view is shown again. For the GUS flow, a test should check that the captcha views are hidden at first, become visible once an image reply arrives, and that tapping the refresh label issues a new captcha request.